On the comic detail screen, a failed load can leave the fragment stuck in a "refreshing" state, so later refreshes are ignored. Separately, opening a comic with no chapters and no reading history can crash with an index error. Both need fixing.

In the load-failure callback, `isRefreshing` is cleared only inside the branch where `refreshLayout.c()` reports the pull-to-refresh spinner as active. If a load fails while the spinner is not showing, for example on the initial load or a dialog-triggered request, the flag stays true. Code that checks it probably keeps blocking further loads. I will reset `isRefreshing` unconditionally once `isAdded()` holds, and keep `refreshLayout.d()` gated by the spinner check.

In the read-start path, when `lastReadChapterId` is -1, the code takes `get(0)` whenever `getChapterList()` is non-null. An empty list therefore throws. I am switching to `DataTypeUtils.isEmpty`, which should cover both null and empty. With no chapters, `lastReadChapterId` stays -1 and `lastReadPage` becomes 0. What follows that branch still needs a look to confirm it tolerates -1. Tests should check that a non-swipe failure clears the flag and that an empty chapter list does not crash.